The vector-setting panel works, but its code is hard to follow. Helper canvases and layout panels carry placeholder names like hoge, tmpcanvas, gproup and Obj1 that say nothing about what they hold. A label alignment is a bare number, and the GIF folder path is hard-coded here rather than shared. Two comments also describe failures that cannot happen: a null language object does not crash the static field reads, and a failed image load does not leave the canvases null. I want the names and comments to match what the code really does, with the panel's behaviour unchanged.

The panel builds two rows, one for e1 and one for e2. Each row has a left bracket image canvas, a two-field text group, a right bracket canvas and a punctuation label. The code names these with placeholders. The canvas classes hold their owner in fields called hoge, hoge1 and hoge3, and their constructors take parameters called hoge2 or hoge1. The right bracket canvases are tmpcanvas1 and tmpcanvas2. The field groups are gproup1, rproup1 and lproup1. The row panels are tmpproup1 and tmpproup2, the holder of both rows is Obj1, and the outer container is myToImage_and_fromObjectPane. Nothing in these names tells a reader which row or role each piece has.

I plan to rename by role. The back-reference in SCanvas1, myCanvas0, mySCanvas1 and SCanvas becomes basesetter, assigned through this.basesetter so the parameter and field share one name. The right brackets become rbra1canvas and rbra2canvas, matching lbra1canvas and lbra2canvas. The text groups become e1group and e2group, with labelgroup for the label column. The rows become e1panel and e2panel, Obj1 becomes vectorPanel, and the outer container becomes basePane. These are all local variables or fields of static nested classes that are not private, so the renames could reach outside this class. I would still search the project for any other code that reads those canvas fields by their old names.

The JLabel for the e1/e2 subtitle passes 2 as its horizontal alignment. That value is SwingConstants.LEFT, so I will use the named constant and the behaviour stays the same. The image paths repeat the literal "GIF/" six times, once per image in each of the standalone and applet branches. I intend to use the shared directory value on main_Frame, gifDir, so the folder is defined in one place. I still need to confirm that its value is the same "GIF/" prefix. If it is not, the images will load from a different location, and this panel would change behaviour without anyone noticing.

Two comments are wrong. In setStrings, the comment claims that a null lang makes the first field read throw a NullPointerException. The fields read through lang are static, and in Java a static access through a null reference resolves against the class and does not throw. The new comment should say exactly that. After tracker.waitForID(0), the comment claims that a failed image leaves the canvases null. MediaTracker.checkID returns true once loading has ended, whether the images loaded, errored or were aborted. So the canvases are still created, possibly with broken images, and the comment should describe that instead.

I am choosing not to change behaviour here, for example by adding null guards around the canvases or by making lang fall back to a default language. The code already relies on the two facts above, and a rename pass is easier to review when it leaves the logic alone. The same kind of cleanup is happening in the calculator and eigenvector classes, where flags like flag_4 and Gtmp get meaningful names and dead ones are dropped. I want to keep this file consistent with that: names and comments only.

For testing, the panel should look and act exactly as before. Both rows should show their brackets and fields in the same order, the subtitle should stay left-aligned, and the images should load in both standalone and applet mode. A check that the standalone path resolves to the same files as before would catch any mismatch in the shared directory value. Running setStrings with an unavailable language name should still go on without an exception.